The save-state query on the game's record store is called `isFlagSet`. The name hides what it answers: whether a complete saved game exists. Callers such as the title-screen continue check, and the tests, read as if they test some generic flag. The query should carry a name that says it reports a saved game. Its behaviour should stay as it is.

In GameEngine the query reads record 3 and returns true only when that record holds the "complete save" marker. The comments spell out the protocol. Each default record is the single byte -1, which means no save. saveGame writes record 3 last as a false boolean, the byte 0, so a save that throws earlier leaves it at -1 on a fresh store. clear() puts it back to -1. None of that shows in the name `isFlagSet`, so every call site has to be read against these comments. I am renaming the method to `hasSavedGame` rather than adding a wrapper, because a second name for the same check would keep the vague one alive. The body and the record layout stay untouched. It is purely a rename.

The comments that mention isFlagSet need updating too: the store-creation default-record note, the record-3 note in saveGame, and the clear() description. Outside this file, the title-screen path that sets `hasSave` calls it through GameMIDlet.instance.records. MetaTest also uses it in several assertions, and all of these move to the new name. The existing tests already cover the behaviour: false on a fresh store, true after saveGame, false again after clear(). They only need the new name to keep passing.